The account-stats test is flaky. It reads the per-player account JSON file right away, so it fails when the writer thread has not created the file yet. Its polling window is also short on slow machines. The test should wait for the file to appear and match, not fail early.

Right now the `account` helper in P8AccountStatsTest calls Files.readString on the account file before the loop starts. If the writer thread has not created the file yet, that first read throws, and the test never polls at all. Inside the loop it retries up to 100 times with a 20 ms sleep, which is only about two seconds, and every read there also assumes the file exists. The same race shows up in the logout, login-bootstrap and player-commands tests, so I am making their waits tolerant in the same way.

My fix is to start with an empty string, which never matches the expected pattern, so the loop always runs. On each pass I read the file only if Files.exists is true, and otherwise treat it as empty. I raise the bound to 250 iterations, about five seconds. After the loop, the existing assertTrue still reports the last text read. An empty string there clearly means the file never appeared. JSON parsing still happens only after the match succeeds.